When a question's type-120 image entry refers to more than one shape (for example several text boxes on one picture), only the first shape is tied to an answer. Editing the second text box does not save into the question's second answer, and the text is gone when the user leaves the page and comes back. Each shape of such an entry should save into its own answer so its content persists.

Right now linkShapesToAnswers takes only the question. For each type-120 image entry that has at least one value, it looks up the shape for values().get(0) and writes its serialization into answer 0, creating that answer if the list is empty. Any further ids in the entry are ignored. It also does not use the shape that actually changed, so editing a second text box rewrites answer 0 from the first shape and leaves answer 1 alone. That is the bug: the k-th id of an entry should pair with the k-th answer.

I'll pass the changed shape in from the caller, which already has it. Then, for each type-120 entry, I'll walk every value, compare findShapeById's result to that shape by reference, and write into answer k. A single-slot check is not enough, because the answers list may be shorter than k. I'll pad it with new Answer objects in a loop up to index k instead of adding just one. Entries with no values are skipped naturally. Reference comparison is probably fine, since findShapeById should return the live view object. A test should add a second id to an entry, type into the second EditText, check that answer 1 holds the data response, and check that the text shows again after navigating away and back.